The army info panel can crash while refreshing its corps and report lists. When the number of entries to keep comes out negative, trimming the surplus entries runs past the start of the list and throws. A negative count should just leave the list empty.

Both trimming loops start `last` at the list size and remove index `last` while `--last >= count`. With `count` at zero or above, they stop at index `count` and leave exactly `count` entries. With a negative `count`, the guard `size() > count` always passes, and the loop keeps going after index 0. `last` reaches -1, and because -1 is still `>= count`, it calls `remove(-1)`, which throws. This happens in both the `corpsEntries` and `reportEntries` trims.

I could clamp `count` itself near the top of the method. But `count` is probably used elsewhere in these methods, and I don't want to change that behaviour. So I bound the loop condition with `Math.max(count, 0)`. Now the loops stop at index 0, even when the list starts empty, and the entry count is unchanged. Tests should check three cases for both lists: a negative count empties the list without throwing, a count of 0 empties it, and a positive count smaller than the size trims the list to exactly that many entries.